The help and info screens still depend on the old Android support library and refer to annotations, compat helpers and the image-loading library through short, meaningless names such as `G`, `d_2`, `f_2` and `c_2`. Nobody can tell what these names are without digging. Worse, the screens cannot build once the project moves to AndroidX. The email help screen, like its siblings, should use the AndroidX packages and the image loader's real class names, with no change in behaviour. Then the code is readable and the migration can go ahead.

Today the email help screen imports `CardView`, `Toolbar` and `ContextCompat` from the `android.support` packages. It marks the `onCreate` parameter with `@G` from `b.b.a`, and it types its image fields as `d_2` and `f_2`, getting the loader through `f_2.g()`. From how they are used, `G` is probably a nullability annotation, `f_2` the image loader singleton and `d_2` its display-options type. Those names say nothing, and the support-library imports will not resolve after an AndroidX move. The sibling screens (phone help, service directory info, biometric device picker) have the same pattern, and they are being moved to `androidx` packages, `@Nullable`, `ContextCompat`/`ResourcesCompat`, and the `com.nostra13.universalimageloader.core` types `ImageLoader` and `DisplayImageOptions`.

I want this file to match them. That means AndroidX imports for the widgets and `ContextCompat`, `@Nullable` on `savedInstanceState`, the fields typed as `DisplayImageOptions` and `ImageLoader`, and `ImageLoader.getInstance()` in place of `f_2.g()`. I'm keeping the change to a rename of types and imports. The options are still built through `a_2.a(true, true).a(Bitmap.Config.RGB_565).a()`. I'll leave `a_2` and the builder chain alone here, because renaming them means touching the helper class too. That is a separate step, although another screen already calls `UiHelper.createDisplayOptionsBuilder`. I still need to confirm that the builder's result is assignable to `DisplayImageOptions`. I also need to check that `a_2.a(...)` returns a view castable to the AndroidX `Toolbar`, and that the layouts reference the AndroidX widget classes.

Behaviour should not change, because the image loader stays a shared singleton and the RGB_565 config stays. The useful check is a compile plus a launch of the screen. It should show the toolbar, load department icons and open without a saved state, where `savedInstanceState` is null.